When the app is relaunched after a salesperson has already signed in, the saved server address for their company can be replaced by whatever the configuration host currently points to. The stored company server should survive a relaunch with a stored token, no matter where the configuration host is. Otherwise a signed-in user can end up talking to the wrong backend.

Signing in with a company code such as DEMO resolves that company's server and stores it under Constants.BASE_URL_KEY in the default shared preferences. On the next launch, AuthActivity sees the stored token and goes straight to HomeActivity. Before doing so, though, its startup path probably still resolves the configuration host again and writes that result back into BASE_URL_KEY. In tests the configuration host comes from the "server.url" system property. Any change there therefore silently moves an already signed-in user to a different server. I still need to trace exactly where that write happens.

I would rather the relaunch skip rewriting the base URL when a token is stored than re-resolve the company on every start. Re-resolving would need the configuration host to be reachable and would still let it override the company's choice. A first launch without a token must keep resolving as today.

The test signs in and waits until home is started, then points "server.url" at an unreachable address. It builds a fresh AuthActivity and asserts that BASE_URL_KEY still equals the mock server's base URL. That needs imports for PreferenceManager and Constants.